The BLC screens carry leftover numbered or misleading names that make the code harder to read. In the BLC activity fragment, the static accessor for the currency list is called getCurrencyDTList2 even though there is no first version, and the layout params for the country row are just params1. The history fragment and the confirmation screen have similar names, such as inflater1, a local called View, toDate1 and builder1. The wanted outcome is clear, descriptive names throughout, with no change to behaviour, so the code is easier to maintain and review.

In the BLC activity fragment, the static helper getCurrencyDTList2 takes the fragment and returns its currencyDTList field. The response handler uses it twice. First it inserts the "select currency" placeholder at index 0. Then it passes the list to MyCurrencyListAdapter for the currency spinner. The "2" suffix means nothing here, so I'm renaming the method to getCurrencyDTList. It returns exactly the same field, so behaviour is identical. Both call sites in the handler must change. I still need to search the project for any other caller of the old name, because a missed one would simply fail to compile.

In the tabEnt == 1 branch, params1 is the MATCH_PARENT by WRAP_CONTENT layout params with bottomMargin 10 for the horizontal countryLay row. I'm renaming it countryLayParams so it reads as belonging to that row. Its only uses are the margin assignment and the setLayoutParams call, and I'll rename all three places together. I'm giving it a specific name rather than plain "params" so it can't be confused with other layout params nearby in the same builder method.

The same cleanup applies to the sibling files. In BlcHistory, the local named View hides the View type inside onCreateView, so I'll rename it to view, along with inflater1 to inflater and toDate1 to toDate. In BlcActivityConf, builder1 becomes builder. None of this changes logic. There is nothing new for a test to assert; the check is that the project compiles and the existing screens behave as before. In particular, the currency spinner should still show the placeholder first, then the currencies from the response.